Exporting the position description of an array parameter whose array property has no sub-parameter crashes with a NullPointerException. The export should complete anyway and write the usual placeholder text with an empty element name, so that arrays lacking a leaf can still be exported.

Right now `PosDescriptionArrayExport` takes `leaf` from `getArrayProperty().getSubParameter()` and calls `leaf.getName()` straight away. It does this twice to build the "{name[1],...,name[NMax]}" content, and again inside the by-component block for "{name[x]}". If `getSubParameter()` returns null, the first call throws and the whole export fails. An array property can probably be configured before its sub-parameter is set, so that case is real.

My fix is to work out the name once, up front, into a local `leafName`. It is empty when `leaf` is null, and all three appends use it. I prefer this to wrapping each append in its own null check, because it keeps the text-building code as it is and removes the repeated calls. I'm not skipping the element either: an empty name still gives a well-formed placeholder like "{[1],...,[NMax]}". A test should export an array with a null sub-parameter, with and without the by-component branch, and check the content strings.